The Applovin banner listener still logs through the old in-house logger (Logger2 with LogConfig) and reads its debug flag from the old location, while the rest of the banner code is moving to Timber. Every callback (loaded, displayed, hidden, clicked, load failed, display failed, expanded, collapsed) should log through Timber at info level with the same message text, still only when the app's debug flag is on and logging is configured. Callbacks must keep doing nothing but log. Otherwise banner logging is split across two systems, and this class breaks once the old logger goes away.

Each of the eight MaxAdViewAdListener callbacks in ApplovinBannerListener follows the same template. It checks AppLogFlag.enabled. It takes LogConfig.logger into a local Logger2, calls getClass() on it so a null logger fails early, checks that LogConfig.targets.length is greater than zero, and then calls info with a fixed string such as "Applovin banner loaded" or "Applovin banner collapsed". None of them touches the view model. That matches the class comment: an Applovin failure only ever produces log output.

The reason for the work is that the project is dropping Logger2/LogConfig for Timber, and AppLogFlag now comes from the ig package instead of debug. The Admob listener, BannerViewModel and BannerAdFragment are being moved over at the same time. If this listener keeps importing log.Logger2, logging.LogConfig and debug.AppLogFlag, it either stops compiling or stays as the one place still tied to the old logger.

I will keep the template and swap its parts. The local becomes a Timber.Tree taken from Timber.Forest. The target-count check becomes Timber.treeCount() > 0. info becomes i. The getClass() call stays, so the comment about failing early on a null logger still describes the code. Forest is a singleton object, so in practice that check will probably never fire.

I could collapse each body to a single static Timber.i call, or move the logging into a small helper. I am not doing either here. The Admob listener and the view model get the same guarded shape in this migration, and keeping all the banner classes the same makes the switch easy to review and leaves behaviour unchanged. Tidying that pattern can be a separate step.

On semantics, info maps to Timber's i, so priority is kept. The message strings stay character for character, and both load-failure callbacks still leave the MaxError and ad unit id out of the text. If no trees are planted, treeCount is zero and nothing is logged, which matches the old empty-targets case. When AppLogFlag.enabled is false, nothing is logged, as before. I also need to check that treeCount() is callable as a static from Java with the Timber version the build uses.

Elsewhere, the other banner files move over together. The Admob listener also switches to Intrinsics and postValue. The view model implements AppOpenEvents.Listener and exposes appOpenEvents. The fragment now decides per factory type which view to attach. A wider search for any remaining imports of debug.AppLogFlag, Logger2 or LogConfig is still needed before those packages can go.

A test should plant a recording Timber tree with the flag on and invoke each of the eight callbacks. It should assert exactly one INFO entry per call, with the exact expected message. It should also confirm that nothing is recorded when no tree is planted, and when the flag is off if the flag can be toggled in tests. It should show that the callbacks have no effect beyond logging, for example by constructing the listener with nothing else and checking that it runs cleanly.